The local data source factories, AccountLocalDataSource_Factory among them, are written against the project's own provider abstractions, Provider2, SourceProvider and the ProviderUtil wrapper. The rest of the dependency graph works with Dagger's provider types. Callers holding a standard javax.inject provider or a Dagger internal provider cannot pass it straight to these factories. The factories should accept those standard types and keep their current behaviour, so they fit the Dagger wiring without the in-house shims.

Right now each factory implements Provider2 and keeps a Provider2 of its room service. get() asks that provider for a service and builds a fresh data source, so whether the service is shared depends only on the provider passed in. There are two create overloads. One takes a SourceProvider and wraps it through ProviderUtil.wrap, so the field only ever holds a Provider2. The other takes a Provider2 directly. That shape matches Dagger's generated factories, which also offer a javax.inject.Provider overload next to a dagger.internal.Provider one. So I'll map the types one for one: Provider2 becomes dagger.internal.Provider, SourceProvider becomes javax.inject.Provider, and ProviderUtil.wrap becomes Providers.asDaggerProvider. I'm not redesigning anything, and the wrap-then-store invariant stays the same.

I write the javax type fully qualified because its simple name would clash with the imported dagger.internal.Provider. The doc comments that name Provider2 need updating. The same edit applies to the Search, Promotion, Analytics, Content and Resource factories and probably to other factories too. Call sites that build Provider2 or SourceProvider instances probably need a look, and so do any remaining uses of the di and providers packages. A test should check that both overloads return factories whose get() calls the underlying provider on every call and returns a new data source each time.